In the ringtone screen, the code that fills in the alarm, arm, disarm and stay ringtone labels reuses one local variable with a vague, numbered name for every hex digit it parses. Readers cannot tell at a glance what the value means. The variable should get a name that says it holds a ringtone number, with no change to what the screen shows.

Right now the block parses single hex digits out of alarmArmSound and disarmStaySound with Integer.parseInt(..., 16). It uses each one to index ringNames for tv_alarm_ringtone, tv_arm_ringtone, tv_disarm_ringtone and tv_stay_ringtone in turn. All four values pass through one local called index1. The "1" suggests there is an index2 somewhere, and "index" says nothing about what is being indexed. The comment above the block already talks in terms of tones ("shows tone 2 for alarm and tone 5 for arm"), so I am renaming the local to tone to match that wording.

I am keeping a single reassigned variable rather than splitting it into four separately named locals. That keeps the edit to a pure rename with the same statement order inside the same try block. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical: the same substrings are parsed, the same labels are set in the same order, and the catch around them is untouched. A test, if one is wanted, only needs to confirm that a known pair of sound strings still puts the same ringNames entries on each of the four labels.